On the PayPal cash exchange page, a user who arrives from a mission and presses back, with the system key or the toolbar arrow, sees the "leave mission" dialog, but the page closes underneath it at once. The dialog is supposed to let them stay or leave, and today it cannot. When the page is opened from a mission, back should show the dialog and let the user's answer decide. Other entries should leave as before, and the back analytics should still be logged. The page should also use the same presenter and helper API as the other exchange pages.

Right now `onBackPressed` does four things in order: it calls `showMissionLeaveDialog()`, builds the `itemdetail_back` bundle, logs it, and then calls `super.onBackPressed()` with no condition. The toolbar back branch in `ButtonClickListener` works the same way. It logs `itemdetailback` and then calls `finish()`. The comment even says default back handling runs "in either case". So for a mission entry the dialog is shown and the activity finishes in the same call. The user never gets to answer, and the dialog is pointless.

The fix is to gate only the leaving on `mIsFromMission`. The system path calls `super.onBackPressed()` and the toolbar path calls `finish()`, and each should run only when the page was not opened from a mission. When it was, the dialog becomes the only thing that can close the page. I could have made `showMissionLeaveDialog` report whether it showed anything and branched on that. But the other exchange activities are being changed to the same `if (!mIsFromMission)` form. Keeping one pattern across all of them is easier to review.

The one real risk is a dead end. If the dialog's leave action does not actually finish the activity, a mission user could no longer get off the page. I still need to look at `showMissionLeaveDialog` and its confirm handler and check that leaving finishes the activity. I also need to check that the dialog does nothing when `mIsFromMission` is false, which the comment suggests. Analytics should keep firing on every back press, including when the user then chooses to stay. So the logging stays before the guard, and I am rewording the comment so it no longer claims default back always runs.

The same pass moves this page onto the unified presenter API. `requestGoodsDetail` becomes `getExchangeGoodsDetail`, and `exchange` becomes `submitExchangeGoods`. Both submit paths need the rename: the direct submit and the confirm dialog's callback. They must keep sending the same parameters, including the trimmed `payee_first_name` and `payee_last_name`. `StringFormatUtil.formatDecimal` will take `getAmount()` directly instead of `String.valueOf(...)`. I should confirm that the helper's signature matches the amount's type and that the formatted text does not change. That applies to both `mTxtMoney` and the dialog's cash text.

The touch handler calls `KeyboardHelper.shouldHideKeyboard`, which becomes `isTouchOutside`. I need to check that it still returns false when `getCurrentFocus()` is null. Otherwise `v.getWindowToken()` would throw.

Other activities change alongside this one. The recharge, Indonesia cash and gift card pages switch to `ExchangeGoodsDetailCallback` and get the same mission back guard. The gift card page also takes the shared presenter names and gains an India branch for its value text. The presenter and helpers themselves change elsewhere, so this file has to compile against those new names.

Tests should cover a few cases. From a mission, system back and toolbar back both show the dialog and leave the activity running, and choosing to leave then finishes it. From a normal entry, both back paths finish the activity as before. Both analytics events fire in every case. The amount text matches the earlier formatting for a few sample values. Both submit paths call `submitExchangeGoods` with the same parameter map.